The gift API interface declares every endpoint as returning r_2<Result<…>>, a type imported from the package ii. The name says nothing about what the call gives back, so callers and IDE tooling cannot tell that these are reactive streams, and the code is hard to read and maintain. The same opaque types appear in the other API interfaces. Every gift endpoint should instead declare the standard RxJava 3 observable type as its return. Its paths, HTTP methods, parameters and Result payloads should stay exactly as they are, so the interface can be read and used without guessing.

Right now each method in GiftApi returns r_2 wrapped around a Result of the payload. Examples are getWearInfo returning r_2<Result<GiftWallWearInfo>>, getBonusStats returning r_2<Result<List<GiftBonusStat>>>, and sendClanGift returning r_2<Result<SendGiftResult>>. The import is ii.r_2. What r_2 is cannot be read from its name. From how it is used, as the single-value stream every Retrofit call hands back, it probably plays the role of an RxJava Observable, but I should confirm that against its definition before relying on it.

Only the declared type needs to change. I will swap r_2 for io.reactivex.rxjava3.core.Observable, one for one, and touch nothing else. I could have moved these endpoints to Call, which ApiService already uses for draw, or made them suspend functions. Either choice would change how every caller subscribes and how it handles errors. Keeping a reactive type keeps the current call sites working, with only their imports and types updated. So the @GET and @POST annotations, the @Path, @Query and @Body parameters, and the Result<…> generics all stay exactly as they are. That includes the nested List types in getBonusStats, getStellarStages and getGiftHistory.

Some things must stay untouched. The documented path behaviour is one of them. getWearInfo and wearGiftWall both use the absolute /v2/giftWall/wear prefix, while getGiftWallActivity and the other paths without a leading slash are relative to the base URL, and that split must not change. sendSocialGift and sendChatAuthorityGift also keep their leading slashes. sendClanGift still takes the clan from the path and reuses SendPresentBody, as its comment says.

The same mapping has to go across the other API interfaces so the codebase stays consistent. RelationApi and IslandApi move r_2 to Observable. ApiService moves g_2 to Flowable and the raw-body type j0_2 to okhttp3.ResponseBody. IslandApi moves j_2 to Maybe. Any caller that names r_2 directly, whether in a type or an extension, needs its type updated too. The Retrofit builder also has to have an RxJava 3 call adapter factory registered. That still needs a look, because without it these declarations fail when the service is created.

For tests, the main goal is for GiftApi to keep compiling and working. A MockWebServer test would pin down the behaviour. It should check that getWearInfo("42") requests /v2/giftWall/wear/42 even when the base URL has a path segment. It should check that wearGiftWall POSTs to /v2/giftWall/wear, and that getGiftWallActivity resolves under the base path. It should also check that each returned Observable emits one parsed Result and then completes. A further case should check that getGiftHistory sends count as a query parameter.